The user center screen is out of step with the shared account utilities that other screens are moving to, for MAC-address VIP binding and for account grade lookup. It should use the same helpers and callback types as the rest of the app, so that retrying a failed MAC VIP bind and showing the user's level and points still compile and behave as before.

Right now UserCenterActivity does two things through the old utility names. When an earlier MAC VIP bind has failed, the retry path calls MacVipBinder.bindMacVipInfo with the device MAC from NetworkUtil2.getMacAddress5, the failed goods, the display name, the bind token and a MacVipBinder.BindCallback. loadUserGrade calls AccountGradeApi.requestUserGrade with a GradeCallback<AccountGardeBean>. The same reshuffle is under way elsewhere. RegisterFragment moves to AccountGradeApi.loginPPTV with onSuccess and onFail, and AllCompetitionActivity and DetailListFragment move to new adapter and loader names. So the shared helpers are probably being renamed across the board, and this activity has to follow or it stops compiling.

I'll keep this to pure call-site updates. The import becomes MacVipUtil, the bind call becomes MacVipUtil.bindMacVipInfo with a MacVipUtil.BindMacVipCallBack, and the grade call becomes requestAccountGrade. The arguments stay exactly as they are, and so does the GradeCallback generic type, so the behaviour should not change. I still need to confirm that BindMacVipCallBack declares the same onSuccess, and whatever failure method the existing anonymous class overrides, with matching signatures. I also need to confirm that requestAccountGrade takes (token, username, callback) in that order, because a swapped string pair would compile silently. Any other callers of the old names need a search. A useful check is that a failed bind still retries and logs success, and that the level and points still appear after login.